The dashboard and analytics screens have no route entry points to compose. Their content cards exist, but nothing collects MainViewModel's flows, which hold the user, the plan, the scheduled jobs, the pages, the per-page job stats and the daily stats. Nothing adds those up and places the cards in a scrolling list either. Both screens need to show real numbers from the jobs and pages tables. These are active Pages, total followers, posted and failed counts, today's posts, and an overall success rate. The success rate must not break when nothing has gone out yet.

Today this class holds loading-screen helpers that drive a Composer directly. The dashboard and analytics destinations have no composable that turns MainViewModel state into the inputs DashboardContent and AnalyticsContent expect. DashboardContent takes the nav, the user, plan, scheduled, pages and daily states, along with plain counts: active pages, posted, failed, followers and today's posted. AnalyticsContent takes a success percentage, the daily state and a kind. Someone has to compute those values at the route level, and this file already follows that pattern of static composable helpers.

I'll add two static routes. Dashboard collects six flows through StateSupport.collectAsState. It walks the pages list to count the PageProfile entries with active set and to sum their followers, using a long because follower totals can be large. It walks the values of the page job stats map to sum PostStats.posted and PostStats.failed. It formats today as yyyy-MM-dd in Locale.US and looks for the matching DayCount, so today's count stays 0 when there is no entry. Analytics collects only the stats and daily flows and repeats the same summation.

I'll pull the percentage into a public successRate(posted, failed), because the zero case matters. When posted + failed is 0, it returns 0 instead of dividing by zero. Otherwise it does integer division, so the result is truncated and never rounded up. Two posted and one failed gives 66. Both routes put their card into a lazyColumn with 16f horizontal padding as a single item. I could have a card collect its own flows, but computing at the route keeps DashboardContent a pure renderer. Its entry point now goes through the CardRenderer render method, which I'm renaming in the same pass. The date comparison relies on the daily rows using the same yyyy-MM-dd, US-locale keys. That still needs a look in the DAO query, since a timezone mismatch between the device clock and the stored day would make today's count read 0 close to midnight.

Alongside this, the dashboard's navigation callbacks need their handlers, SelectHandler for Upgrade, Analytics and Queue, plus the empty-Pages card with its Connect link. The NavHost also has to call these routes for the dashboard and analytics destinations. Tests should pin successRate down. With (0,0) it must return 0, with (5,0) 100, with (0,3) 0, and with (2,1) 66, confirming truncation. A test with a fixed list of pages and stats should also check the active count, the follower sum and today's lookup when today's entry is absent.